Tests that drive a plugin through the host runner cannot say which user the run acts as. Today they mutate the global request context before the run, which leaks into later tests. I want each script to declare its acting user itself, so a test stays self-contained and order-independent.

Right now the test that checks a user who manages no business model sees only the reports of the permitted organisations writes 7L directly into kd.bos.context.RequestContext.get().userId before building the HostRunner. That is global mutable state. It is set outside the script, it is never reset in the lines I have, and it probably bleeds into other tests that share the context. The runner already takes an ordered list of directives such as data:, report:, change:, tree:, select: and item:. Adding a "user:7" directive fits that grammar better than a setter or a constructor parameter. The user then becomes part of the recorded scenario, next to the data files.

The runner needs to parse "user:<id>" and set the request context's userId for the duration of run. It should restore the previous value afterward. I place the directive before report: and the change: steps so that permission lookups triggered by those steps already see user 7. It still needs a look whether the runner defaults the user when no directive is given. The test should pin down that the filtered list under user 7 is the same as before. Ideally it also shows that the context is not left altered once run returns.